The view-binding classes for the dice screen and its sibling screens wrap every Utils.castView result in an explicit cast to the type already passed as the class argument. The casts are redundant, so the IDE and compiler flag them and the binding code is noisier than it needs to be. I want these bindings to read cleanly and behave exactly as they do today.

In DiceFragment_ViewBinding, numDiceInput, numSidesInput and results are assigned from Utils.castView with EditText.class or TextView.class, then cast again with (EditText) or (TextView). Utils.castView is probably generic, returning the type of its class argument, so the outer cast adds nothing. I still need to check its signature before relying on that. Dropping the cast lets inference produce the field's type. I prefer this to suppressing the warning, because the redundant casts are the actual noise. Behaviour does not change. The same id and description strings still go to findRequiredView and castView, so a missing or wrong-typed view fails in the same way.

The same pattern appears elsewhere, so I am applying the same cleanup to the coins, lotto, settings and history bindings and to castParam in DiceClickListener. In the adapter holder bindings I am also writing the nested holder types in dot form. A test should confirm that after binding, each fragment's fields are non-null and have the expected types, and that each quick-option click still calls the right fragment method.